The main screen checks incoming notification payloads against an old use case and event type that no longer match the app's AlleTor payload mapping. Tapping a notification should be checked by that mapping and yield its map state, so notifications open the right place.

This file currently imports CheckNotificationPayloadUseCase from app.notification, and NotificationEvent from app.notification.event. The payload check now comes from AlleTorMapper, which returns a Pair of Boolean and MapState through a check method. The old types therefore don't line up with what the mapper produces. I'll import the use case from notification.usecase instead. I'll import app.domain.MapState under the alias NotificationEvent, so the rest of this file keeps its existing name and needs no wide rename. The cost is that the alias hides the real type, which may be worth cleaning up later.

Callers have to change too. MainActivity must call check(notificationPayload) rather than invoking the use case directly. The component also needs a provider that supplies AlleTorMapper. A test should confirm the Boolean is true exactly when a MapState comes back. Unknown payloads, and parcel data without a shipment uid, should give false with no event emitted.